The GoogleAccount class handles a failed auth-token request in three separate account-manager callbacks, and each one repeats the same four catch blocks. Each maps cancellation to -1, authenticator errors to -2, I/O errors to -3 and anything else to -9, logging every case except cancellation. The copies have already drifted in their comments and are easy to change in one place but not the others. I want one shared definition of how a failure is logged and reported, with identical codes and logging in all three paths, so the callers see no change in behaviour.

Today each of the three AccountManagerCallback bodies in GoogleAccount wraps the token fetch in a try block with four catches. OperationCanceledException calls callback.onConnected(-1) and is not logged. AuthenticatorException and IOException are logged with Log.e under TAG and report -2 and -3. A final catch of Exception logs and reports -9. Every branch checks that callback is not null first. The three copies differ only in their comments, one of which says failures use the same codes as chooseAccount. That comment is exactly the kind of promise that silent divergence would break.

I'll replace the four catches in each callback with a single catch of Exception that hands off to one private helper taking the exception and the ConnectionCallbackResult. The helper logs unless the exception is an OperationCanceledException. It then works out the code with instanceof checks in the same order as the old catch ladder: cancelled, authenticator, I/O, then everything else. I could have kept the typed catches and called a small reporting helper with a code from each one. That would still leave twelve catch clauses spread over three places, and the code mapping would still be repeated per site. Classifying inside one method keeps the mapping in a single spot.

A few edge cases need care. instanceof honours subclasses the same way the catch ordering did, so any subtype of IOException still maps to -3. A null callback must still be tolerated, so the null check moves into the helper. The logging rule has to stay the same: cancellation is a user action and should stay quiet. Log.e with a null message is what the old code already did, so that is unchanged. The callbacks are anonymous inner classes, so they can call a private method of the enclosing class without trouble. The imports for the three exception types are still needed by the helper.

A test should drive each of the three paths with a future that throws each exception type. It should assert the codes -1, -2, -3 and -9 reach the callback, that only cancellation goes unlogged, and that a null callback causes no crash.